The feed moment page no longer builds: its calls to the audio player and to the right-hand action column still use the old parameter names, and those components' signatures have since been renamed. Bring the page's call sites in line with the current component APIs so the feed compiles again. Audio, like, comment, coin, favorite, follow and share behaviour must stay exactly as it is.

FeedMomentPage calls FeedAudioPlayer with audioPath and isCurrent. It calls FeedActionColumn with authorName, collectCount, isFavorite, isFollowing, onCommentClick and onShare. The audio player's parameters are probably now url and active, and the action column's are probably avatarText, coinCount, favorited, following, onComment and onMore. Those component files still need a look to confirm the names. This is a pure rename at the call sites. The values and lambdas passed in stay the same. The coin count still goes to the coin slot and favCount still goes to favoriteCount. The share sheet still opens through showShare = true, just behind the onMore callback now.

I could add aliases or overloads to the components so the old names keep working. I won't, because that would keep two vocabularies alive. Updating the one caller is cleaner.

One point needs care. Kotlin named arguments make a mismatch a compile error rather than a silent swap. Still, I'll check that coinCount in the new signature really means coins and not favorites, since the old name was collectCount. I'll also check that onMore is meant for share. It's probably worth searching for other callers of these two composables that use the old names.

A UI test should pin down three things. Tapping the comment icon calls onComment with the moment. The more/share action opens the share sheet. The coin and favorite counts render in their own slots.